The Robolectric tests for the game and notification screens each repeat the same backend boilerplate. Every test resets the fake Firebase Realtime Database and Firestore by hand, saves a login session through SessionManager, builds HashMaps to seed nodes, and idles the main looper. Some tests also borrow helpers from each other, the way AcceptGameRequestTest imports idle and rtdb from GameLobbyTest. That coupling is fragile and the repetition hides what each test is about. The tests should share one common way to reset state, sign in, seed data and read it back, so each test reads as its scenario and nothing more.

Today AcceptGameRequestTest's @Before calls FirebaseDatabase.resetForTests() and then builds a SessionManager on the Robolectric application to save a login session for "me1"/"Alice". It also has a private put(path, isStart) that builds a HashMap holding is_start and user_name "Bob", writes it with setValue, and idles. For idle and rtdb it reaches into GameLobbyTest through static imports. GameLobbyTest defines those as package-private statics along with a Firestore note lookup. GameNotificationTest and DualDartGameTest each keep their own idle and their own reset calls. A change to how the fakes reset, or to how a read is awaited, means editing every copy, and AcceptGameRequestTest breaks if GameLobbyTest's helpers are ever made private or moved.

The cause is that there is no shared test-support place. I plan to add one class, com.norsafen.uncover_me.Backend, that every test statically imports with a wildcard. It will provide reset() to clear both the realtime database and Firestore, signedIn(...) with the same six arguments saveLoginSession takes, put(path, value) that writes, map(k, v, ...) for inline nodes, rtdb(path) for a single-value read, doc(path) for a Firestore document addressed by a slash-separated path, and idle(). A base test class would also work. I prefer static imports because the tests already sit in different packages (Activities, Notification, GamesPackage.DualDartGame) and none of them needs a superclass.

One edge case is that reset() will clear Firestore even in tests that only reset the database before. AcceptGameRequestTest and DualDartGameTest called only FirebaseDatabase.resetForTests(). Clearing Firestore as well should be harmless and removes state leaking between tests. Another is the name clash. AcceptGameRequestTest's local put(String, Object) has the same signature as the shared put, so I rename it to invite and add a doc comment. Its body becomes a call to the shared put with a map of is_start and user_name "Bob", followed by idle(). That keeps the test's meaning: the request is open when is_start is false and taken otherwise. All call sites switch to invite.

map() has to accept mixed values, such as Boolean false or true next to Strings, and it must produce a real Map so that rtdb(...) still returns something the assertions can cast to Map<?, ?>. idle() must still drain the main looper, because the rtdb reads depend on the listener firing before they return. GameLobbyTest's note helper becomes private and a thin wrapper over doc with the Message_notification/…/Notification_list/… path.

No behaviour under test changes. The existing assertions in the three AcceptGameRequestTest scenarios stay as they are and act as the check: the message text, the started activity class and extras, isFinishing, the null next activity after a re-invite, and is_start staying false. If they all still pass after the helper move, the shared Backend is faithful to the old inline code. The other test classes are migrated the same way.